The login view model no longer builds against the current login-step use cases and the SignInData model. Its named arguments for the mail password steps and for the two-factor flags on SignInData use parameter names those declarations probably no longer have. It is also not set up for Hilt the way the other view models are. Screens need LoginViewModel to compile and to be provided by Hilt so that login and two-factor sign-in work again.

LoginViewModel calls loginStepTwoMail with password and newPassword and loginStepThreeMail with password, newPassword and code, all as named arguments. It builds SignInData with isInAppOtp and isInEmailOtp, filled from isAppTwoFactor and isEmailTwoFactor on the response content. These names probably no longer match the declarations, which look like they now take email and password for the mail steps and appOn and emailOn for the flags. That would break the build. The class also has @Inject on its constructor but no @HiltViewModel. GeneralViewModel, AutoRenewalViewModel and EditAccountViewModel are getting that annotation too, so fragments using by viewModels() can receive them from Hilt.

I will update the call sites to the current parameter names and leave the declarations alone, because other code likely depends on them. Each value stays in the same position: the view model's password goes first and newPassword second, and code is unchanged. One thing still needs a look. The first parameter is now called email but receives what this class calls password, so I need to check what the use case actually sends before trusting that mapping. The 30004 handling and the error-code rules stay the same. A test should confirm that Hilt provides the view model, that both mail steps forward their arguments in order, and that SignInData's appOn and emailOn come from the matching two-factor flags.